The property sheet grows by one row for every editable property of the bean it shows, with no upper limit. For a bean with many properties, such as the proxy's settings, the window that holds the sheet becomes taller than the screen. The lower rows, and the Load, Save and Restart buttons under the sheet, then land off-screen and cannot be reached. The sheet should never make its window taller than the screen. Whatever rows do not fit should stay reachable by scrolling, and the buttons below the sheet should stay visible.

Right now PropertySheet is itself a GridBagLayout panel. Each property gets a Label in column 0, then a Choice or TextField, and then, when the editor supports a custom editor, a "..." button in column 2. Its preferred size is the full height of every row. Whatever packs the frame probably just takes that size, so a long property list pushes the frame, and the buttons placed below the sheet, past the bottom of the screen.

I want to keep the row-building code as it is and move the rows into their own Panel, called rows, still laid out with GridBagLayout. That panel goes inside a java.awt.ScrollPane, and PropertySheet switches to BorderLayout with the scroll pane in "Center". I stay with AWT because the class is plain AWT throughout (Panel, Choice, Button), and mixing in Swing would be out of place. I also considered having the caller cap the frame's height. I rejected that because every frame holding a sheet would have to repeat it, and the sheet is the part that knows how tall its content is. The row loop only needs to call rows.add instead of add. setTarget still runs at the end of the constructor, but whatever it does with the row components probably needs a look in case it assumes they are direct children of the sheet.

A ScrollPane's own preferred size is not useful for packing, so I override getPreferredSize on PropertySheet. It starts from rows.getPreferredSize(). To the width it adds twice the scroll pane's left inset plus getVScrollbarWidth(). The left and top insets are the border, and the right and bottom insets hold the scrollbars only while they show, so I can't rely on the right inset. Reserving the vertical scrollbar's width up front keeps a horizontal scrollbar from appearing when the vertical one does. The height is the rows' height plus twice the top inset, clamped to the screen height minus a fixed ROOM of 150 pixels. That margin covers the title bar, the buttons below the sheet and a task bar. It is a guess rather than something measured, so I'll document it beside the constant. I also set the vertical adjustable's unit increment to 20 so each arrow click or wheel step moves about one row instead of a pixel or so.

Edge cases: a short sheet should still pack to its natural size with no visible scrollbar, since the min only bites when the rows are too tall. Width is never clamped, which is fine because the rows are narrow. The screen size comes from the default Toolkit, so on a multi-monitor setup it reflects whatever that reports.

The settings window test reaches into the sheet's components to collect the row labels. It has to walk PropertySheet, then the ScrollPane, then the rows panel. The test should also assert that the frame's bounds fit within the screen rectangle, and that the Load, Save and Restart buttons lie fully on screen using their on-screen location and size. That pins down the actual user-visible promise and not just the preferred-size arithmetic.